The ticket data classes, Tickets among them, mark each property with a homegrown JsonNameAnnotation. It is imported from `json` in some files and from `jsonmapping` in others. Moshi does not read that annotation, so parsing a response with Moshi ignores the snake_case keys. Properties whose names differ from their keys, such as ticketPasscode for mst_ticket_passcode, quietly come back null. Every class under the dataclass package should declare its key mapping with Moshi's standard `@Json(name = ...)`. Each existing snake_case key, and every field's nullability, must stay exactly as it is, so the library parses through one well-known mechanism.

Today Tickets is a data class whose constructor parameters are all nullable. Each carries a JsonNameAnnotation(name = "...") giving the snake_case key it binds to, for example mst_concert_id for mstConcertId and mst_ticket_passcode for ticketPasscode. The doc comment above the class also refers to JsonNameAnnotation by name. The sibling classes in the same package follow the same pattern: SeatInfo, UserTickets, StampTicketJsonList, Stamps and StampTicketPostBody. Some of them import the annotation from a `json` package and others from `jsonmapping`, which is already a sign the mapping layer is not coherent.

The need comes from how Moshi binds names. It looks for its own com.squareup.moshi.Json annotation and otherwise falls back to the Kotlin property name. A foreign annotation gives it nothing to go on, so a key like ticket_image_url never matches ticketImageUrl. Because every field is nullable, nothing throws. The object just fills with nulls, which is the worst kind of failure to notice.

I could keep the custom annotation and teach Moshi about it, or install a global snake_case naming rule. The code itself argues against a naming rule. Several properties do not follow a mechanical conversion of their keys: ticketPasscode versus mst_ticket_passcode, ticketPasscodeMirror, stampId versus mst_stamp_id, executedAt versus execute_date, coordinateList versus coordinate, and tkids versus user_ticket_ids. An explicit per-field name is required. Moshi already ships exactly that annotation with the same name parameter, so swapping the import and the annotation name keeps every key string untouched. I will keep the key strings character for character, since a typo here breaks only one field and silently.

For edge cases, the annotations sit on constructor parameters. Moshi's Kotlin support, whether the reflection adapter or codegen, reads names from there, but I should confirm which one the project registers. Nullability stays the same, so absent or null keys still yield null. The *_milli fields remain Long and the is_* and *_flg values remain Int. StampTicketPostBody has non-null userId, userTicketId and operationCode. That class is serialized, so the mapping also matters on the write side, and Moshi will emit the annotated names there too.

The same conversion has to happen in every class that used the old annotation, including the doc comments that name it. The project's build configuration probably needs the Moshi dependency, and perhaps the Kotlin adapter or codegen, if they are not already declared. Whatever builds the Moshi instance needs a look to make sure it actually handles Kotlin data classes. Once nothing imports the `json` and `jsonmapping` annotation types, I should check whether they are still used anywhere before deciding whether they can go.

A test should parse a representative ticket JSON with snake_case keys into Tickets. It should assert the awkward mappings specifically, such as ticketPasscode, ticketPasscodeMirror and seatDisplayAtMilli as a Long. It should also check that an omitted key produces null rather than an error. A second test should serialize a StampTicketPostBody and check that the output uses user_id, user_ticket_id and operation_code, pinning down the write direction as well.